The HTTP layer's response type is named HttpResponse2 even though no other response class sits beside it. The numeric suffix misleads readers into looking for a first version. The class should have a plain name, with every callback and packet using it consistently.

Right now HttpCallback.onSuccess takes an HttpResponse2. DispatchLoop builds one from client.executeRequest, and the packet classes such as NewShareQueryPacket and RealQuotePacket wrap it in their constructors. IpoCountCallback imports HttpResponse2 only to match that onSuccess signature and to pass the response to NewShareQueryPacket. The class just holds a RequestSequence state and a body. Nothing about it needs a version number, so the suffix is only noise.

I will rename the class itself to HttpResponse and change the interface and every implementer at the same time. Keeping an alias or subclass would leave two names for the same thing. Because the rename touches a public interface, any implementer I miss stops compiling, so the compiler will catch stragglers. I still need to check the files not yet opened, and also any reflection or string references. In this file only the import and the parameter type change. The parsing and threading comment stay as they are. The test that matters is a clean build. A dispatch through DispatchLoop that still reaches onSuccess with an intact body would confirm nothing else moved.